BackKeyListener compares the incoming key code against a bare 4, and its doc comment has to explain that 4 means back. Readers should be able to see at a glance which key closes the dialog. Behaviour must stay exactly the same: dismiss on back, consume every key.

Right now onKey dismisses the dialog when keyCode equals 4 and the dialog is non-null. It returns true unconditionally, so every key event is consumed. The literal 4 is the value of KeyEvent.KEYCODE_BACK. Because of that, the class comment has to carry the translation "key code 4 (back)", which is noise that can drift from the code. KeyEvent is already imported, so I can compare against KeyEvent.KEYCODE_BACK directly. The constant and the literal are the same compile-time value, so behaviour does not change. I could also use a local named constant, but the platform one is clearer and cannot be wrong.

The null check on dialog and the unconditional true return stay as they are. The comment just drops the numeric aside. A test should check three things: a back key event dismisses the dialog, any other key code does not, and onKey returns true in both cases, including when the dialog is null.